In the jewellery categories list, tapping a category currently opens the plain pieces-by-type screen. It should open that category's posts screen instead, keeping the list's own mode and using the category's name as the title. This is the screen that lists posts, can switch to a grid and shows who praised the category. The jewellery search test still reaches the brand-narrowing screen through a category tap and needs to reach it another way.

Today the category click listener starts JewelryListByTypeActivity with the category's id and name. The search test's categoryNarrowedToABrand depends on that. It builds ActivityJewelryTypeList in mode 3, waits for the rows "手镯  2件|耳饰  2件|项链  2件", clicks the first one and opens whatever was started. Once the listener starts ActivityJewelryPostListByCategory, passing the list's "mode" extra and the category name, that path no longer leads to the pieces screen. The brand-narrowing assertions would then run against a pieces screen built from an intent that carries no category id.

Rerouting the test through some other screen would only couple it to navigation it isn't about. So I have the test build the intent for JewelryListByTypeActivity directly, with id 51 and title "手镯". As far as I can tell from the new category-posts test, which checks praise with targetId=51 after opening the first row, 51 is the id of that first category. The later assertions stay untouched: the two bangles from 花蜜原创 and 周大福, then the brand filter. The category-list navigation itself moves into a new test, CategoryPostsTest. It asserts that the started intent carries mode 3, then checks the posts in list and grid form and the praise count. Once the test no longer uses them, the imports of ActivityJewelryTypeList and NectarListView go. Other callers of JewelryListByTypeActivity, such as the discover screens, probably still open it, but that needs a look.